In MobileBench, the network-access and IMEI code looks up system services by bare strings ("connectivity", "phone") and asks for network info by bare integers (1 for Wi-Fi, 0 for mobile). The literals hide what is meant and invite typos or swapped indices. The code should instead name the Android framework constants it relies on. Behavior must stay exactly the same.

Right now MobileBench checks the ACCESS_NETWORK_STATE permission and fetches the ConnectivityManager with getSystemService("connectivity"). It tries getNetworkInfo(1) first and reports "WIFI" if that is connected. If not, it tries getNetworkInfo(0) and uses that entry's subtype name. Later, the IMEI read gets the TelephonyManager with getSystemService("phone"). Each literal equals a framework constant: Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Swapping them in changes nothing at runtime and puts the meaning at the call site. That matters most for 0 versus 1, which is easy to mix up.

MobileAnalysis, DeviceInfo and several other classes get the same cleanup so the codebase is consistent. I'm not changing to the newer network-capabilities API. That would change behavior and is outside this task, which is naming only. This file probably already imports Context and ConnectivityManager, since it uses both types, but I still need to confirm the imports compile. No new test is needed beyond checking that Wi-Fi still takes precedence over mobile and that the no-IMEI path still returns false.